In HomeFragment, some names no longer say what the code does, which makes the file harder to read and maintain. The adapter field has a stray "2" on its name, as if some other food adapter existed, but this is the only one. The method that seeds the database is named after cows, yet it inserts Duck rows through the Duck DAO. Please rename both so they describe what they hold and do. Behaviour must not change: seeding, list display and search filtering should work exactly as they do now.

HomeFragment declares a single lateinit CowRVAdapter field called foodAdapter2. initVar assigns it after calling insertCowIntoDB, which inserts Duck objects built from string resources through db.DuckDao(). initView attaches the adapter to the rvFoods RecyclerView. The search TextWatcher reads foodAdapter2.items and calls foodAdapter2.filter.filter(s). Neither name fits. The "2" implies a second adapter that does not exist, and "Cow" contradicts the Duck rows the method writes. That misleads anyone reading the seeding or the search code.

The fix is a plain rename inside this class. The field becomes foodAdapter and the seeding method becomes insertDucksIntoDB. The adapter class CowRVAdapter also carries the cow name, and renaming it would be consistent. But it is a separate type that may be used elsewhere, so I'm keeping this change to the private members of this fragment. Both are private, so no outside caller should break. I still need a quick search of the project, and of any XML or reflection, to confirm nothing else refers to these names.

Every reference has to move together. That means the field declaration, the KDoc on onViewCreated that names the lateinit field, the adapter assignment in initView, both uses inside onTextChanged, and the call and assignment in initVar. The comment's warning still applies: initVar must run before initView, or the lateinit field throws UninitializedPropertyAccessException. The rename does not touch that ordering. The method's comment about seeding ids and getText conversion stays accurate as written. The seeding still runs each time the view is created, and the context!! call and the cast of getItems() are left as they are, because this is a naming-only cleanup.

Since behaviour must not change, a test should create the fragment and check three things. The RecyclerView's adapter is set and holds the seeded Duck items. Typing into the search field still narrows the list, allowing for the filter publishing asynchronously. Recreating the view does not crash.